In the external authorization completion screen, the access code field is updated in several places through explicit setText calls. That is a Java-style setter call where Kotlin idiom prefers property assignment, and it stands out from the rest of the Kotlin code. The screen should read idiomatically while keeping exactly the same behavior: reset, keypad entry and backspace.

The activity touches accessCode in four places. Two state-reset paths clear it to an empty string. The keypad handler appends keyValue, or nothing when it is null, to the current text for any key other than keyCode 2, which submits the code instead. The backspace path drops the last character when the length is above zero. Each of these calls setText with a String. Kotlin exposes the getter and setter pair as a text property, so assigning a String to accessCode.text resolves to the same setter. Reads already go through accessCode.text, so writing through it too makes the code consistent.

I keep the edit mechanical. The `.toString()` on subSequence stays so the assigned value is still a String. If accessCode turns out to be an EditText, the property getter returns Editable, and I would need to check that assigning a String compiles. That is worth a look before I finish. Behavior should not change at all. The existing flows are the test: clear on reset, append digits, ignore backspace on empty input, and submit on keyCode 2.